The channel indicator in the overview screen appears to keep animating forever after its colour changes, whether it switches to the channel colour or back to the grey separator colour. It should fade out, take the new colour, fade back in once, and then stay idle so it stops wasting frames and battery.

The indicator probably fades out through a ViewPropertyAnimator chain with an anonymous listener attached. In that listener's onAnimationEnd I set the background colour, either channel.getChannelColor() or aal_separator_light_grey, and call channelIndicator.animate() again to fade back to alpha 1. But animate() returns the same ViewPropertyAnimator for the view, and that animator keeps its last listener. So when the fade-in ends, the same onAnimationEnd runs again: it sets the colour again and starts another alpha-to-1 animation, and this repeats without end. Both branches have this problem.

The smallest fix is to call setListener(null) on the fade-in chain in both branches, so the second animation runs with no listener. I could instead make a separate listener or a guard flag, but clearing the listener matches how the animator is meant to be used and needs nothing more. Any other animate() chain in this class that sets a listener should probably get the same check. A test should confirm that after one colour change the indicator ends at alpha 1 with the right colour and that onAnimationEnd runs only once.